The code that emits layout nodes by hand refers to the node constructor and its property setters through several different, unclear names, such as w21, t11 and fk5. They should be reached through one consistently named type in every screen, so the node-emission sequence reads the same everywhere.

In this profile content block, the layout node is opened with composer.i0(). The node is built from t11.b when composer.S is true, and composer.r0() reuses it otherwise. Then five updates run in a fixed order through fk5.v and fk5.t: t11.f with the measure policy, t11.e with the local map, t11.g with the boxed hash, t11.h, and t11.d with the modifier. The behaviour is fine. The problem is that the constructor's type, the holder of the setter constants and the helpers live under three unrelated opaque names. Other screens spell the same thing through yet other names. I am moving all of this onto NodeSetter, which holds the constructor field b, the setter constants, and v and t.

This is a rename only. The order of calls, the S branch and the arguments stay exactly the same. The same rename has to reach every caller in the other screens, including those that go through u11.d0 or ComposeNodeFactories. I still need to check that the NodeSetter members really keep the behaviour of the old t11 fields and fk5 helpers. A test should pin down that this UserProfileContent block still builds the layout with the same measure policy, locals, key hash and modifier, and that it still shows the female icon and label when the user is null or the gender is anything other than 1.